The job that scans for duplicate documents is named `ScanImagesJob`, though it works on `DocumentsViewModel` and is launched from the documents screen. Anyone reading or maintaining the code could take it for an image scanner. It needs a name that says it scans documents, so its purpose is clear.

In `DocumentsFragment`, each view creation launches `ScanImagesJob(viewModel).run()` on the IO dispatcher from `viewModel.viewModelScope`. The class is built around a `DocumentsViewModel`, so it is the document scan and not an image scan. The name is probably left over from an image-scanning screen. It hurts readability and invites confusion with any real image scanning code. The fix is to rename the class to `ScanDocumentsJob`, move it to a matching file, and update the import and call site here. I am not reworking its internals.

Nothing should change at runtime. The constructor still takes the view model, the fragment still calls `run()` the same way on `Dispatchers.IO`, and the observer wiring stays as it is. The class imports `models.VideoItem`, which seems odd for a document scanner, but that is outside this rename. Every other reference to `ScanImagesJob` across the project still needs a search so the build does not break. A compile check, plus confirming the documents screen still populates duplicates, is enough to test it.